The option picker dialogs set their title bar background with raw integer color literals, and each screen writes it differently: 0xFFFFFFFF in SearchTalentFragment, 0xffffffff and -1 elsewhere. These all mean white, but a reader can't tell that at a glance. The picker should keep its white title bar, expressed in one clear, consistent form across screens.

In SearchTalentFragment the picker builder calls setTitleBgColor(0xFFFFFFFF). That is opaque white in ARGB, so the picker looks correct. The trouble is readability and consistency. The sibling screens NewBoleDetailsActivity and SearchMoreCandidateFragment pass 0xffffffff and -1. The -1 one only makes sense if you know that white's ARGB bits read as -1 when taken as a signed int. I want a single named value, so I'll use the platform constant Color.WHITE and import android.graphics.Color. I'm not adding a color resource through UIUtils.getColor, because this is plain white with no theme meaning, and the framework constant is simpler.

Color.WHITE equals 0xFFFFFFFF, so how it looks stays exactly the same, including full alpha. The other builder settings (cancel color, text size, setSelectOptions(0, 0, 3), outside-cancel false) stay as they are. The two other screens get the same swap. There's nothing meaningful for a test to assert beyond the title background still being white.